The splash screen and several other screens still wrap every findViewById lookup in an explicit cast to ProgressBar, TextView, ImageView, Button and so on. With current SDK versions these casts are redundant, and the IDE flags each one as a warning. We want the view lookups cleaned up so the code reads cleanly and the warnings go away, with no change in behaviour.

In SplashScreenActivity, onCreate binds progress_bar, txtLoading, imgAppIcon and imgFullScreen through findViewById with an explicit cast on each call. The no-internet dialog does the same for btnok and btnTryagainnet via dialogAlert.findViewById. Since the API-26 SDK, the findViewById methods on Activity, View and Dialog are probably generic, returning <T extends View>. The type is inferred from the field being assigned, so these casts do nothing but add noise and lint warnings. Removing them leaves the runtime behaviour as it is. A mismatched view type still fails with a ClassCastException at the assignment, exactly as the cast did before.

I considered switching to view binding or a binding library, but that is a much larger change. The cleanup should stay mechanical. I need to confirm that compileSdk is high enough for the generic signatures, or the build breaks. The same pattern appears in ProfileAdapter, ProfileActivity and VerifyResendFragment, including the SearchableSpinner and RecyclerView lookups, so those get the same edit. No new test is needed beyond a successful compile and the splash screen and its dialog still showing correctly.